Several Robolectric UI tests each start MainActivity the same way. They mark the agreement as accepted, build the activity, sometimes switch the bottom navigation tab, wait for the update screen that the newer server version opens, then discard it. The offline-pay scan test carries its own copy of this. The startup should live in one shared place so that tests stay short and a change to app startup only has to be fixed once.

Right now the offline-pay test calls Saver.setIsFirstIn(false) itself, builds MainActivity with Robolectric.buildActivity(...).setup(), waits until shadowOf(main).peekNextStartedActivity() is non-null, and clears the started activities. Only then does it tap iv_scan on the home fragment. The cart, nearby and mine tests repeat the same steps, adding a selectedItemId change on the BottomNavigationView. The product test repeats them too. The shared startHome helper already does this, but it also waits for the phone product text. So it is tied to the home page's product list and cannot serve the other tabs. The scan test doesn't need the products, so calling startHome would add a wait it has no use for.

I'll generalise the helper into startOnTab(tab). It sets the first-in flag, builds the activity, and selects the tab only when it isn't nav_home, because home is the default. Then it waits for and clears the update screen. startHome becomes startOnTab(R.id.nav_home) followed by the product-text wait. This test then calls startOnTab(R.id.nav_home), so the Saver, MainActivity and Robolectric imports go. Nearby and mine also waited for their fragment to be visible in the same condition. They keep that wait as a separate step after the helper returns. The test still has to show that the scan click starts the scanner, because the cleared queue means nextStartedActivityForResult is the scanner and not the update screen.